The booths list screen no longer builds against the reworked model classes, preferences helper, network helper and request library. It still uses the old state type, the old setter names on booth and banner items, the old preference lookups for states and cities, the old request configuration calls and the old connectivity check. Request parameters are also typed with the app's own pair class, which does not match the Apache pair objects put into them. The screen should compile and behave as before: filter by state and city, page through booths, and show banners.

Today the activity holds `states` and `cities` as raw `ArrayList`s. `indexOfState` walks the list as `State` objects and matches `getId()` against `stateId`. Booth and banner JSON is copied into `ProductDetails` and `ItemInfo` through setters like `setCityId`, `setTitle`, `setLogoUrl`, `setShowPlace` and `setPicUrl`. Requests go out through `ApiRequest` with `setCallback`, `setConnectionTimeout` and `setSocketTimeout`, and a reload is gated on `NetworkUtils.isOnline()`. The other activities are moving off all of these. `ActivityProductAdd`, `ActivityProductsList` and `ActivityBoothEdit` already use the items `NameValuePair` for states, `Place` for cities, the new item setters and `isConnected()`. This screen has to follow them or the build breaks.

The `NameValuePair` import needs its own thought. The request helpers build `ArrayList<NameValuePair>` and add `new BasicNameValuePair(...)` into it. `BasicNameValuePair` is an Apache type, so the list has to be typed with `org.apache.http.NameValuePair`. The app's own `NameValuePair` is now the state model. I'll import the Apache one and write the items one out in full where states are used, as `ActivityProductAdd` does. Renaming one of the classes would avoid the long names, but that reaches into shared files, and the fully qualified form already exists in the project. I'll also type the fields as `ArrayList<ir.valritec.app.bazartche.items.NameValuePair>` and `ArrayList<Place>`, so the spinner adapters and index lookups stop relying on unchecked casts.

In `indexOfState` the state's id is now read through `getName()`, matching `ActivityBoothEdit` and `ActivityProductAdd`. That is probably the slot the preferences layer fills with the id. The index logic stays the same: if nothing matches, it returns 0 and the first entry is selected. The lists now come from `listStates()` and `listCitiesByState(response)`, so I need to confirm those return the same shapes the spinners expect. The city listener class is now spelled `BoothsListCitySelectedListener`. I'll make `handleResponse` and `loadCities` package-private, as the other activities do with `handleResponse`. Probably the listener and callback classes in the package need to call them directly.

Each JSON key now goes into whatever setter the new model offers. For booths, `booth_cityId` goes to `setAddress`, `booth_publish` to `setCode`, `booth_title` to `setPhone` and `booth_logoUrl` to `setImage`. For banners, `banner_showPlace` goes to `setCode`, `banner_picUrl` to `setPlace` and `banner_link` to `setDate`. These names don't obviously match the data, but they are the same pairings the other activities use, for example `getAddress()` for the city id in `ActivityBoothEdit`. Staying consistent matters, because adapters and detail screens read these fields back. The adapters that show the booth title, logo and banner image still need a look to confirm they read the matching getters. Otherwise the list would show blank titles or broken images even though it compiles.

The request chain changes only in method names: `setListener`, `setConnectTimeout` and `setReadTimeout`. The 3000 and 5000 values, the URLs and the action names stay the same. I still have to check that the new timeout methods take milliseconds like the old ones, so the numbers keep their meaning.

A test should feed `handleResponse` a sample booths payload and a sample banners payload in each mode. It should check that each item's getters return the right JSON values, because a swapped setter is easy to miss. It should also check that `indexOfState` picks the right position for a matching id and returns 0 when none matches. Finally, it should confirm that the request params reach `ApiRequest` as Apache pairs with the expected offset and showPlace values.